The pause menu composable, like several other Compose UI files, has local variables that are assigned and never read. Examples are a `WeakHashMap` pulled from `WindowInsetsHolder.viewMap` and a `Function2` copy of `LayoutNodes.SetCompositeKeyHash` that sits next to the one actually used. They clutter code that is already hard to follow and trigger unused-variable warnings. They should go, with rendering unchanged.

In `PauseMenuKt`, `insetsCache` is assigned from `WindowInsetsHolder.viewMap` and never read. Padding comes from `WindowInsetsHolder.Companion.current($composer, 0).getSafeDrawing()` instead. Similarly, `setCompositeKeyHash` holds `LayoutNodes.SetCompositeKeyHash`, but the `update` call right below uses a separate `initNode` variable that reads the same field. The only `WeakHashMap` reference in this file is the unused local, so its import goes too. Both deletions are plain static field reads into locals, so I expect no side effects. The order of `setKeyHash` and `update` on the composer stays exactly as it is. If the static read were the first touch of `WindowInsetsHolder`, class initialisation would be a concern, but `WindowInsetsHolder.Companion.current` on the next line touches the class anyway.

The same cleanup goes across the sibling UI classes. That means the unused `ContextProvider.INSTANCE` locals, the never-read `currentNative`/`currentTiming`, the `Translations.entries` copy, and the redundant `LayoutNodes` field copies, plus the imports that become orphaned. I won't merge `initNode` with the other updaters. The scope is dead stores only. The check is that the project compiles without unused-import errors and the pause menu still lays out inside the safe-drawing insets with its 24 and 14 padding.